The contact export screen binding and several sibling binding classes should use the same lookup helper and title binding as the rest of the app. Today they go through a local view-finder helper whose method names differ from file to file, and they wrap the included title bar in a toolbar binding type that probably does not match the layout's binding. The goal is that every one of these classes finds its children through the standard AndroidX view-binding lookup and exposes the included title as the title layout's own binding type. Lookup order and missing-view errors must stay as they are.

Right now ContactExportBinding.bind walks a fixed chain of ids: et_email, includeTitle, iv_calendar, label_sex, ll_email, ll_time, scl_sex, tv_export, tv_sex_all, tv_sex_man, tv_sex_woman and tv_time. Each step calls ViewFinder.findChildViewById on rootView and casts the result to the field's type. The local id is overwritten before each lookup, so when a step returns null and control falls out of the nest, id still names the missing view for the NullPointerException. The includeTitle step is different. It only checks that the view is present, then hands it to ToolbarTitleBinding.bind, and the field, the constructor parameter and the header comment all use that type.

I see two problems, and they show up in several binding classes, not only this one. First, the lookup goes through a local ViewFinder helper that has no stable shape. Here it is findChildViewById, in ApplyBindInviteUserBinding it is findViewById, and in SafeTestResultBinding it is findChildView. AndroidX already ships the helper view binding relies on, androidx.viewbinding.ViewBindings.findChildViewById, and this class already depends on androidx.viewbinding for the ViewBinding interface. Second, the included title is typed as ToolbarTitleBinding, while the binding for the included title layout is IncludeTitleBinding. Keeping the old name means the nested field probably points at the wrong binding class.

I could rework or rename the local ViewFinder so its method names agree. That still leaves a project-specific helper doing what the library already does. So I import ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every step. I also switch the included title to IncludeTitleBinding in the field, the constructor, the bind call and the header comment. Everything else stays the same: the chain order, the reuse of id for the error, the direct casts, the private constructor, and the fact that both inflate methods route through bind.

Some edge cases need care. A view that has the right id but the wrong class still throws ClassCastException at the cast rather than the missing-view exception. That behaviour comes from the casts, not the finder, so swapping helpers does not change it. The includeTitle presence check stays before IncludeTitleBinding.bind, so a missing include still reports IdRes.includeTitle. What I still need to confirm is that the AndroidX helper searches the tree the same way ViewFinder did. If ViewFinder could match rootView itself, or searched differently, a layout that bound before might now fail, or match a different view with the same id. I also need to confirm that IncludeTitleBinding.bind accepts the same root view type the include produces.

The same edits are needed in the other binding classes that use ViewFinder or ToolbarTitleBinding. That covers ApplyBindInviteUserBinding, SafeTestResultBinding and PhoneLoginBinding, where the field is called includeToolBar, plus probably more. Their comments that mention ViewFinder or ToolbarTitleBinding need updating too. Once no caller is left, ViewFinder and ToolbarTitleBinding may become dead. Whether to delete them needs a search of the whole project first. Any caller that reads binding.includeTitle's children must compile against IncludeTitleBinding's fields.

Tests should cover four cases. Binding a complete contact export layout should succeed and fill every field, with includeTitle being an IncludeTitleBinding. Removing one required view at a time should throw NullPointerException naming the first missing resource in chain order, including includeTitle. Giving a required id to a view of the wrong class should still raise ClassCastException. A plain inflate through each inflate overload should also pass bind without error.